Compose padding helpers live in a utility class named VorbisUtil, which suggests audio codec code and tells readers nothing about layout. Call sites across many screens are confusing to read. Padding calls should go through a class whose name says what it does, with behaviour unchanged.

Right now every screen that pads a modifier calls into VorbisUtil: padding, paddingDefault, paddingEdges and applyPaddingAll. In this release detail screen the full-width modifier gets 20 of horizontal padding through VorbisUtil.padding with a mask argument of 2. The name is unclear and has nothing to do with what these helpers do. So anyone reading layout code has to look up the class to learn that it is a modifier utility. I'll rename the class to PaddingModifiers. A wrapper or a deprecated alias under the old name would leave two entry points for the same thing.

It is a pure rename. The method names, the argument order and the trailing default masks such as 2, 11 and 14 stay exactly as they are, so no layout changes. Every importer has to switch its import and each call. That covers the cart payment row, the expandable text, the impersonate screen, the bonus tickets view, the edition singletons and the lambda switch. I still need to search the rest of the project for other users of the old name. A compile that succeeds, plus screenshot checks that padding is unchanged, is the right test.